The Robolectric test classes label their Javadoc comments with job codes such as D1–D5, G1–G3, H1, H2, A5, I1, I2 and C6–C11. These codes point into a numbered job list that a reader of the tests does not have and that nothing in the code explains. They leave the comments cryptic and will go stale as soon as that numbering drifts. The comments should say in plain words what each test covers, with no code references, so the tests can be read on their own.

In RecordJobsTest, the class Javadoc opens with "Jobs D1-D5". Each test's comment opens with a tag like "D1:", "D2:" or "D5:". One reads "D1 after a rotation rebuilds the screen". The prose after each tag already describes the behaviour: the lists by push state and age, the detail screen, the PDF saved as report.pdf and shared through the FileProvider, the push history and re-push, and the safety officer's signature sent with CreateSignature. CampaignJobsTest, RescueMessageJobsTest and TaskWorkJobsTest follow the same pattern with G, H, A, I and C codes. The tags add nothing that the sentence and the method name do not already say, and they depend on an outside numbering.

I want to strip the tags and keep the descriptions, fixing the grammar where a tag was acting as the subject. In RecordJobsTest, the rotation test's comment has to be rewritten because "D1" was the subject of the sentence. It becomes "After a rotation rebuilds the work-record screen, the restored lists follow the tabs and the search." This names the screen that D1 used to imply. In the other classes, rule comments like "G2/G3 rules" and "H2 rules" need a plain replacement, so they become "Campaign rules" and "Rescue rules". The rule comment that opens "A5 rules" in RescueMessageJobsTest gets the same treatment. In TaskWorkJobsTest, "C6 to C10 for a lift" on submitTask turns into "A lift's task started, worked, signed and submitted". The first letter of each remaining sentence gets capitalised.

Another option is to keep the codes and add a key somewhere that explains them. I reject it because it keeps the coupling to a numbering that the code does not own, and every comment would still be cryptic on its own.

Only comments change. Test names, assertions and helpers stay as they are. Further test files probably carry the same tags and need the same pass, so I should search the test tree for remaining "Jobs" headers and leading code prefixes. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no job-code prefixes remain in the Javadoc.